On the task execution screen, the action bar's Settings button does nothing. Settings should open the settings screen, and only once per press. Andon and sensor data have no destination yet, so they must not act like a back press and leave the screen.

Today NavigationCallbacks.a() calls onBack() whatever the kind. ScreenLambda builds one of these per case, and the execution screen's onOpenSettings (7), onOpenAndon (4) and onOpenSensorData (5) go through the same class. Wiring Settings to such a callback would therefore just pop the screen. I'll switch on kind. Case 7 calls host.navigate(SettingsRoute.INSTANCE). Cases 4 and 5 do nothing, since the tree has no destination for them. All other cases (3, 6, 10, 11, 14, 15) keep onBack(). A separate callback class for settings is possible, but a switch keeps the single lambda factory intact.

The rest has to change too. The action bar gets a settings action that sets settingsRequested. The state observer for kind 0 clears that flag before calling the callback, so a recomposition cannot navigate twice. Tests should check that kind 7 navigates to settings, that 4 and 5 neither navigate nor go back, that the other kinds still go back, and that one request gives exactly one navigation.